Events replayed when the stat agent's worker thread flushes are handed to StatItem.attachContext. That name hides the fact that the call actually records the event. Flushed events, both queued and cached, should go through a clearly named logging entry point on StatItem, so the flush path is understandable and consistent with how events are recorded.

flushEvents runs on the worker thread. It cancels quitRunnable, then calls attachContext(context) on every item in pendingEvents and clears that list. After that it walks the cached rows from StatRoomDatabase, calling attachContext on each insertEvent and collecting the handled ones in deletedEvents so their rows can be removed. In both places the call is really the step that logs the event, so the name attachContext reads as a setter and misleads anyone working on the flush path. The fix is a method on StatItem named logEvent(context), with both call sites and the doc comment updated to match. Keeping attachContext under a new name in a comment only would leave the confusion in place.

StatItem needs the renamed or added method. Any other callers of attachContext probably need updating too, and I still need to check for them. Control flow stays as it is: the shouldStop break and the deletedEvents collection are unchanged. A test should confirm that flushing still logs every pending and cached event exactly once and still deletes the handled cached rows.